The article test for job 4 stops at the hand-off to the preview: it checks that a two-picture article reaches the preview intent and that the draft is kept, but never opens the preview screen, never publishes, and never uses a text block. An article mixing a picture and a text paragraph is the common case, and the editor's image-size check appears to treat the text block as a bad image and refuse to go on. I want that mixed article to pass the check, show its text in the preview, publish, and appear in the feed with its title and content.

Today the test builds a draft of two picture blocks plus a cover, opens PublishArticleActivity through the "/media/publishArticle" route, calls onSaveClick and reads the next started intent. It asserts that the intent targets ArticlePreviewActivity, that the title, the block count and the cover come through, and that the saved draft keeps the title and two blocks. The class comment says the preview builds its content from an ARouter fragment route that cannot be created here, so the job ends at the intent. Publishing, the upload and the feed are never touched.

The case I care about is a picture block followed by a text block. In PublishArticleActivity both validation loops take every type-2 item whose getVideoPath() is empty and pass its getImagePath() to ExifUtils.isImageSizeValid. A text block has no video and, probably, no image path either, so it reaches that check with an empty path. It would then fail, show the size-error toast, set mChangePosition to that block and stop the save or the publish. I make both conditions also require a non-empty image path. Video blocks are still skipped as before, and real images are still checked. I prefer this over a type check in ArticleViewModel because the rule I want is "no image, nothing to measure", and it reads the same in both loops.

In the test I replace the second picture with new ArticleData(0, "Fresh snow on the north face"). I also attach a CircleTagDat ("Powder hounds", tag "#Powder hounds", marked as a circle) to the draft. The photo flow in PublishJobsTest opens the circle picker when no circle is set, and I want the publish path to go straight through. After onSaveClick I still check the title, the two blocks and the cover on the parcelled PublishArticleData. Against the kept draft I check the text block's content, which says more than the block count did.

Next I start ArticlePreviewActivity from that same intent with MediaTestSupport.start. I look up ArticlePreviewFragment in content_layout and expect its mRecycleView to show the paragraph. This assumes the fragment route now resolves under the test runner; if it doesn't, the lookup fails, and I'll see that straight away. Then I call viewModel.onPreviewClick and expect the sharecomponent's CircleHomeActivity to start next.

To follow the post to the server I need the helper that PublishJobsTest keeps privately. It finds the queued MediaUploadService among the started services, runs it, waits until the 2019 feed contains a share, and returns the feed. I move it and feed() into MediaTestSupport, taking the TestBackend as a parameter. PublishJobsTest's private methods become thin delegates, which lets it drop its MediaUploadService and Robolectric imports.

The test should pin down the whole job, not just the last screen. The feed should contain shr_type 2, the title as video_title, and content in which the picture's uploaded name with its 64 by 48 size is followed by the paragraph wrapped in p tags. That last string fixes both the block order and the way text blocks are serialised. I also rename the test to match what it now covers and rewrite the class comment, since it no longer stops at the preview.